The dental recap screen and its sibling recap screens use field and parameter names that misstate what they hold. The values read from the "doktergigi" and "dokterjamgigi" preferences are stored as doctorId and doctorHourId, but they are whole JSON objects parsed into DentistList and DoctorSchedule. The status lookup takes a parameter called rapidTestId, but callers pass the poli code. Anyone reading or changing this code is misled about what each variable contains. Please rename these so the names match their contents, with no change in behaviour.

In RekapdataGigi's onCreate, the code reads "kodepoli" into poliCode and passes it to fetchStatus. It then reads "doktergigi" into doctorId and runs it through gsonHelper.fromJson into DentistList, and reads "dokterjamgigi" into doctorHourId and parses it into DoctorSchedule. The "Id" names suggest short keys, but these strings are serialized objects. In the same way, fetchStatus(String rapidTestId) sends its argument to getRapidTest, while its only caller passes the poli code. The names come from the endpoint, not from the data.

I'll rename doctorId to doctorJson and doctorHourId to scheduleJson, which fits their use as Gson input, and rename the fetchStatus parameter to poliCode. The endpoint method getRapidTest keeps its name. It lives in ApiService and is shared with other screens, so renaming it is a wider change than this cleanup needs. The sibling screens RekapdataBaru, RekapdataBaruGigi, RekapdataBaruMCU and Rekapdatafinal have the same kind of misnaming. They get matching renames so the whole flow reads the same way, with poliJson and doctorJson, dokterJson or dokterGigiJson for the JSON strings and poliCode for the status-lookup parameter.

These are public fields. Before renaming them I need to check for uses outside this class, such as other activities or layouts that reach into doctorId, and update any I find. Inside the class, the back button's click handler calls prefsEditor.remove on doctorId, so it has to follow the rename. With the new name it is clear that this call passes the JSON value as a preference key and not the key "doktergigi". The same applies to remove(poliCode). I'm keeping the behaviour exactly as it is here, but that handler deserves a separate look.

Because nothing should change at runtime, a test only needs to confirm equivalence. With "doktergigi" and "dokterjamgigi" holding valid JSON, the screen should parse doctorInfo and scheduleInfo the same as before. fetchStatus should still hit getRapidTest with the "kodepoli" value. The project should compile with no remaining references to the old field names.